The order detail tax block is wrong whenever an order has more than one tax rate. A payment or shipping tax that matches one rate is added to every rate it matches. A zero-rate tax is added to every row. A tax that matches nothing is listed once per order rate. Each payment or shipping tax should be counted exactly once. Separately, recycled rows show stale data: a product row keeps the prices of an earlier product, and an order card keeps the earlier customer. A card whose order has no billing address should also still bind.

Today addTaxes walks the order's tax rates. For each one it looks at the first tax of the first payment item and of the first shipping item. If the name and rate match, or the tax's rate is 0, it adds that tax's amount to the current row. Otherwise it adds a separate row for that tax before the current one. Nothing records that a tax was already used, so the check repeats for every order rate. With two order rates, a zero-rate shipping tax lands in both rows, and a payment tax matching the first rate is also listed again as its own row before the second. The existing test foldsMatchingAndZeroRateTaxesIntoOrderRates codifies this: it expects "VAT 21% 21% € 12.00", a stray "VAT 21% 21% € 1.50", and "VAT 9% 9% € 2.50".

My fix keeps the loop shape but adds one flag each for the payment tax and the shipping tax. Once a tax is folded, its flag is set and later rates skip it. A non-matching tax gets its own row only while processing the last order rate. That way a tax that only matches a later rate is not listed prematurely, and one that matches nothing appears exactly once, just before the last rate's row. I considered pre-scanning for the matching rate first, but the flags are smaller and keep the rows append-only as before. A zero-rate tax now folds into whichever rate is processed first, which is the first row. The javadoc needs rewriting to describe this.

I am replacing the old test with one that pins both paths on the same order through a small helper that launches and compares rows. In the first case, payment "VAT 9%" at 1.5 and shipping "Zero" at 0.5 against rates of 10 and 2 should give "VAT 21% 21% € 10.50" and "VAT 9% 9% € 3.50". In the second case, a payment "Fee" at 0.21 matches no name, and shipping "VAT 21%" matches the first rate. That should give "VAT 21% 21% € 10.50", "Fee 21% € 1.50", and "VAT 9% 9% € 2.00". This also covers a match on the first rate and a non-match placed before the last rate.

For products, ProductsAdapter.getView reuses convertView and only sets the prices when basePrice or price is non-null, so a reused row keeps old amounts. Each branch should also clear its field via OrderUtils.setString with null. The comment claiming reused rows keep stale values also needs updating. The test fetches row 0, then binds item 1 into it after nulling both prices, and expects "Unknown" in both price views.

OrdersAdapter has the same problem with the customer name. It also dereferences billingAddress without a null check, so a missing address probably throws. I will clear the name and the country flag in the else branches and guard billingAddress. A MainActivityTest case binds card 0, then binds order 1 with customer and billingAddress nulled into the same holder, and expects "Unknown".